The sign-in test in SignInJobTest waits for the profile component to appear. After sign-in, the app now builds a terminal component for eligible users, and the test should follow that. It should wait for a freshly built terminal component, so that it checks the main screen is really reachable after login and is not fooled by state left over from earlier tests.

Right now the test clears the static TraderApp.profileComponent and then polls the looper until that field is non-null, up to about 50 waits. That no longer matches what sign-in produces. The thing worth waiting for is TraderApp.terminalComponentBuilder. It is probably only built for users whose settings mark them eligible, so the stub backend's single user needs the markets_app_clients setting put to true before the activity starts. I take that user from backend.state.users.values.single() and give it a JsonObject through putSettings.

I could null out the builder the way the old code nulled profileComponent. Instead I keep a reference to whatever an earlier test left and treat "still the same instance" as not done yet. That way the loop exits only on a new build or when the wait budget runs out, and does not write to shared statics. The test must show that a fresh builder shows up within the wait budget, and that the main screen's tabs are built afterward.